The LatLng message serializes its latitude and longitude through CodedOutputByteBufferNano calls with opaque one-letter names (d, e). Nobody can tell from the code what wire type is written. The serialization code should read clearly as double-field encoding, in line with how string, int32 and bool fields are already written elsewhere.

In LatLng, writeTo calls output.d(1, latitude) and output.d(2, longitude) when bits 1 and 2 of bitField0 are set, and computeSerializedSize adds CodedOutputByteBufferNano.e(...) for the same fields. These names say nothing. Other fields in the codebase already go through descriptive methods like writeString and computeStringSize, so these calls stand out. The buffer class appears to have readable double methods, writeDouble and computeDoubleSize. I'll switch to those so the intent is plain, and make the same change in GeoLocation, QueryLocation, StockQuote, Event and LocationSample, where Event and LocationSample also rename l and o to writeInt64 and computeInt64Size, and LocationSample renames the static d to computeFloatSize.

Serialization should not change at all. Field numbers and the bitField0 presence checks stay as they are, and only the method names change. I still need to confirm that writeDouble and computeDoubleSize behave exactly like d and e, and that nothing else depends on the short names. A round-trip test should pin this down: serialize a LatLng with both fields set, and with only one set, and compare the bytes and getSerializedSize against the output before the rename.